The sign screen test opens the sign screen straight from SignActivity.SignIntentFactory with the WELCOME state. That is not how a signed-out member actually reaches it. The real path is a raffleGuide link that opens the raffle guide, and the guide then starts the sign screen. As a result, the test could keep passing even if the guide stopped opening the sign screen, or opened it wrongly. The test should open the screen the way that link's guide does.

Today `open()` builds SignActivity from `SignIntentFactory.createIntent(app, SignState.WELCOME)`. It then waits until the presenter's `publicKey` is loaded. The raffle guide test already walks the real path inline: it sets the Global shop in AppConfig, sends a VIEW link through DeepLinkActivity into MainActivity, and scans the main screen's started activities for RaffleGuideActivity. The shop home test repeats the shop setup on its own. Rather than copy that walk a third time, I want shared test-support helpers. One opens a link, one opens raffle 31's guide, and one finds the first started screen of a given class among both `nextStartedActivityForResult` and `nextStartedActivity`. The guide probably starts the sign screen for a result, so the helper has to check both queues.

`open()` keeps an optional intent. With none, it takes whatever the guide starts for a signed-out member. That means the test must not set `f2.Session.loginResult`. The mail-link case still passes its own intent carrying a `deepLink` extra, because nothing in the program routes that link to the screen yet. I'll note that in a comment. The guide and shop home tests switch to the helpers too. A test should pin down that the signed-out guide really starts SignActivity. It should also check that the screen it starts still loads the key and still reaches the states the existing cases assert.